In the chat window, long-pressing a message does nothing, and the reply banner above the input never shows which message is being answered. Deleted messages still show as if they had their content. Long-pressing a message should mark it as the one being replied to and show it above the input. A deleted message should read as deleted, so users are not shown removed content.

ChatWindowActivity fills ll_messages with one TextView per message in showItemRange. Nothing listens for a long press on those rows. showMessageReply is an empty override, so even if the presenter asks for a reply to be shown, tv_reply stays blank. rowText always appends the message text or the attachment, whatever the deleted flag says.

I'll attach a long-click listener to each row that calls the presenter's showMessageOptions with that row's message. showMessageReply will then set tv_reply to the chat_replying string around rowText, and a null message clears it. Routing through the presenter, rather than writing tv_reply straight from the listener, keeps the reply state with the presenter. rowText will return early with chat_deleted once the sender prefix is in place when message.isDeleted is set, and skip text and attachment. The two new strings need a look in resources.

The test should long-press the first row of c1 and expect "Replying to Rahul Verma: Is the test on Friday?". It should also check that the last row of c2 reads "You: This message was deleted", while the existing permission checks on that presenter keep passing.